The paywall sheet that the quota dialog now opens relies on one shared effect object in two roles: the LaunchedEffect block that watches for the app resuming after a payment, and the done button's action. Kotlin's function-type checks must accept it in each role, so the sheet opens and the button works.

LifecycleEffect implements both Function0 and Function2 and picks its role from the kind byte. With kind 1, invoke(scope, completion) hands the paywall's PaymentResumeWatcher.watchResume the lifecycle owner and the pending flag. Otherwise the object acts as a plain action. Kotlin checks a lambda's arity before it runs the lambda as a function type. Because this class implements both interfaces and reports no arity of its own, its arity is ambiguous. That probably makes it fail whichever check the paywall sheet or the done button goes through. I would rather not split the class in two, since its callers already build it by kind.

I add kotlin.jvm.internal.FunctionBase and a getArity that returns 2 for kind 1 and 0 for every other kind. The arity then follows the role the object is built for. Any kind other than 1 counts as an action, so I still need to check what other kinds exist and make sure each one really runs as a zero-argument function. A test should pin getArity to 2 for kind 1 and to 0 for the done-button kind. It should also show that opening the paywall sheet starts the resume watch, and that tapping done runs the action without a cast failure.